The view binding classes call Butter Knife's Utils helpers through single-letter names like Utils.a and Utils.b. A reader cannot tell which call finds a view and which one casts it. The bindings should use the library's descriptive helper names, so they read clearly and match the Butter Knife API we build against.

In this binding the edit_record view is found with Utils.findRequiredView. The EditText field is then assigned through Utils.b on that same view. The text_record_count TextView is looked up straight from source with Utils.a. So the binding mixes the descriptive API with unclear short names. From the arguments, b takes an already-found view plus a type, which matches castView. The a call on source with a class argument matches findRequiredViewAsType. I keep the same ids, description strings and target classes, so lookup and error messages should behave as before. The TextWatcher setup and the sourceView bookkeeping for unbind are left alone.

The sibling bindings need the same mapping: the visit record screen, the smart loan fragment, login and password. Where they import unclear package names, those move to butterknife.internal. A useful check is that binding each screen still fills every field. A missing id should still fail with the field description from the string.